The `pasting` flag in the bank card edit text is set on every paste and is supposed to be cleared by the text watcher. When the watcher doesn't clear it, the flag stays set, and later ordinary typing gets treated as a paste. The flag should be reset reliably once each paste completes.

Today `onTextContextMenuItem` sets `pasting = true` whenever the id is `android.R.id.paste`. It then returns `super.onTextContextMenuItem(id)` directly, and the comment says the watcher clears the flag. That only works if the watcher actually runs and reaches its clearing code. If the paste doesn't change the text, or the watcher's branch isn't taken, the flag probably stays true. Every later edit would then be regrouped as though it were a pasted 16-character result.

I'll store the result of the super call, set `pasting = false`, and return the stored value. The super call probably dispatches the text change synchronously, so the watcher still sees the flag during the paste. I keep the watcher's own reset, since clearing twice is harmless. I'll reword the comment so it no longer says only the watcher clears the flag.

A test should paste text and check that the flag is false afterward. It should also paste something that leaves the text unchanged, and check that typing afterward isn't regrouped as a paste.